Navigation call sites across the loan and cart screens reach the guarded navigation helper by calling NavigationUtils.navigateSafe and passing the NavController in as its first argument. This reads awkwardly next to the usual findNavController().navigate style. The call sites should read as a call on the controller, with the same guarded behaviour kept.

Today CheckBalanceDialogFragment builds its directions action and hands it to NavigationUtils.navigateSafe together with findNavController(). The sibling screens do the same: LoanOffersFragment, PaymentSuccessDialog, AsanteLoanFragment, CheckLoanLimitDialogFragment (with a graph id, not an action) and the cart fragments. The helper works. The only problem is the shape of the call. My plan is for navigateSafe to be an extension on NavController declared inside the NavigationUtils object, imported by member name. Each call site then becomes findNavController().navigateSafe(action). A top-level function would also work, but keeping it in NavigationUtils leaves the package and import path stable.

The helper is probably overloaded: CheckLoanLimitDialogFragment passes an int id and the others pass directions. So both the action overload and the id overload need the extension form. The other files still calling the old two-argument style need a look so that none of them stops compiling. A test should pin down that navigating from a destination where the action is not available is still ignored rather than throwing.